The Baidu info load view in the content module crashes while it builds its loading state. The loading text's colour comes from an empty, blank string that cannot be parsed as a colour. The view should show its loading text without throwing, using a sensible colour.

Right now, while setting its attributes, the view computes the text colour with Color.parseColor on the result of StringDecoder.decode(""). That string is blank, and parseColor throws on an unknown colour string, so the view fails before loadingText gets its text, colour or size. Hardcoding some hex colour in its place would mean guessing at styling that isn't known. The most neutral fallback is to keep whatever colour the TextView already has, via loadingText.getCurrentTextColor(). Then the later setTextColor call does no harm. After that, the Color import is unused and goes. I'll leave a short comment saying why the parse is gone.

The loading text is also set from a blank decoded string. That call doesn't throw, so it can stay. The other StringDecoder.decode("") call sites that feed parsers probably deserve a look too. A test should build the view and check that loadingText keeps its default colour at 14sp.